When an expert edits a supplier's bid price during the total price review (step 15) and that step allows price edits, the saved result only updates the supplier's opening result. The price correction step (17) starts from the total row of the bid price results, so it still shows the old price. The edited bid price and evaluation price should also reach that total row, so that later steps see the same figures the expert confirmed.

Today saveTotalPriceEvaluationResult in ExpertEvaluationStepService saves the expert results. When ALLOW_EDIT_PRICE is true, it then writes each supplier's bidPrice and evaluationPrice into OPENING_RESULTS, and only there. The price correction step reads the BidPriceResult rows keyed by tenderId, supplierId and the bidPriceId of the joined total bid price, and nothing updates those rows. So an edit made in step 15 is probably lost as soon as step 17 opens.

My plan is to look up the total bid price id once, through BidPriceService.getBidPriceByJoinTotal(tenderId), inside the run block. I will pull the two field writes into a single Consumer<JsonObject> and apply it to both the opening result and the matching row in the raw "BidPriceResult" store. Reusing one consumer keeps the two stores identical. I don't want to copy from the opening result afterwards, because that would be a second, separate path. The id lookup happens even when no price was edited. I should check whether getBidPriceByJoinTotal can return null for a tender with no price rows. If it can, the .getId() call would throw, and that needs guarding. Suppliers with no opening result are still skipped.

The existing test in VetoBusinessCreditJobsTest only checks the opening result and the accessment. It needs the opening prices fixture, PriceFixture.openingPrices(), so that a total row exists. After the save, it should fetch S2's BidPriceResult under the total bid price id and assert that both bidPrice and evaluationPrice are 98000. It should keep the existing checks on the opening result and the accessment.